With the sharded CenterConnection client, any index values passed to lpush, lpushx, rpush, rpushx or sadd are dropped. The element is written on the owning shard, but the indexes never arrive, so looking the key up by those index values on that shard later finds nothing. The index values should reach the shard that owns the key, exactly as they would on a direct connection.

Each of these wrappers in CenterConnection takes a connection for the key from Client.getConnection(key), forwards the call and closes the connection in a finally block. The signatures accept String... indexes, but the forwarding calls pass only key and subvalue. Because the varargs parameter is optional, this compiles without complaint and quietly calls the overload with an empty indexes array. I'll pass indexes through in all five methods. I also need to check the other multi-argument wrappers in this class for the same omission, since this slip is easy to make and the compiler won't flag it.

A null indexes array would now be handed to the shard connection as it is, instead of being replaced by an empty array. How that is treated depends on the underlying implementation, so I should check it. A test on the center client should rpush to a key with an index value and then ask the shard that owns the slot, chosen by CRC16.getSlot with the low/high split at 8192, for keys under that index. It should expect exactly that key. That pins the routing and the forwarding together.